The view-model factories look up their stores through the DI scope by the project's own StateStore2 class. The stores are now provided as MVIKotlin Store instances. These lookups should resolve the MVIKotlin Store type under the same qualifiers and parameters. Otherwise the class key probably no longer matches the registrations.

In CardListModule, the factory builds a ParametersHolder supplier from buildCardListKey(str). It asks subScope.get for an instance keyed by the Kotlin class of StateStore2 and the string qualifier, casts the result to StateStore2, and wraps it in BenefitsViewModel. Resolution is keyed on the class together with the qualifier. If the store definitions are now registered as com.arkivanov.mvikotlin.core.store.Store, a lookup for StateStore2 probably fails at runtime, even though the qualifier still matches.

I am changing the requested class and the cast to Store and adding the import. The qualifier and the lazy parameter supplier stay as they are. Keeping a StateStore2 wrapper or alias would leave two types to keep in sync, so I'm not doing that. Several other modules need the same change: SmartSuggestion, PaymentInParts, CardInput, ProductDetails, ProductVariations, SmartFilters, Wallet, and the store factories. BenefitsViewModel's constructor probably needs to accept Store as well, and that still needs a look. A test should resolve BenefitsViewModel from the session sub-scope and check that the store comes back under the OtherProjectCardsStore qualifier.